The shared fake provider answers in the tests do not line up with what the app expects. The prayer-calendar day is built in a fixed GMT+01:00 zone, which shifts its times. The tide table also carries a column-types field the app never needs. The fakes should give predictable answers so the prayer and tide tests check real behaviour.

Today aladhanDay fills a Calendar set to GMT+01:00 from the given start and writes each prayer's timing from that calendar. Those timings are wall-clock strings. If the code reading them, or the test's expected instants, works in a different zone, every prayer lands an hour off. Alerts can then fall before or after the window a test checks. Building the day in UTC probably makes the strings match the instants the tests compute from start, so "an hour from start, one hour apart" holds exactly. I still need to confirm which zone the prayer parsing assumes. I also need to check days that cross midnight in UTC.

The tide fake sends columnTypes next to columnNames, columnUnits and rows. The parser should locate its columns by name. Dropping the types from the fake shows the parser does not depend on them. A test should pin that the tide heights still parse without that field, and that prayer alerts fire at start plus whole hours.